On the exam marking screen, two problems need fixing. Tapping the question button can crash if the current question's answer data is not ready yet. An empty multiple-choice answer can also be given half marks. The button should do nothing until the data is there, and a blank answer should score nothing.

The btnQuestion handler returns early only when paperAnswer or its question list is null, then calls paperQuestionAnswer.getQuestion(). If paperAnswer has loaded but paperQuestionAnswer is still null, the tap throws a NullPointerException. The fix that fits the existing guard, whose comment says nothing happens until GetMarkData returns, is to add a null check on paperQuestionAnswer to that same condition instead of writing a second check further down.

In the scoring code, when the score is still 0 and the result is non-null but does not match exactly, a type 1 question with getIsScore true starts at half the score. It then loops over the chosen characters, probably cutting the score when a choice is wrong. An empty string has no characters to check, so nothing cuts the score and the half credit stays. I require a non-empty result before that branch. A test should confirm that an empty answer scores 0, that a correct subset still gets half, and that tapping early does not crash.